The ad protocol type checks (isTypeC, isTypeD, isTypeE, isTypeF) compare against raw hex literals scattered inline. Only one mask has a name, and the mixed literal forms make the rules hard to read, review and keep consistent. Each type's mask and expected value should be named once and reused, with behaviour unchanged.

Right now each checker parses the protocol string as a base-16 Long, masks it, and compares the result against an inline value. isTypeC masks with 0xf0000000 and expects 0x20000000L. isTypeD masks with 0xff000000 and expects 0x21000000L. isTypeE already uses TYPE_MASK_HIGH_NIBBLE but compares to a bare 0xf0000000. isTypeF masks with 0xff0000L and expects 0xff0000L. The literals are written differently, some with the L suffix and some without. Reading them means working out the magic numbers by hand, and the documented overlap (D values also match C, and F is independent of type) only comes through in comments.

I will name each mask and expected value as a Long constant, next to TYPE_MASK_HIGH_NIBBLE. C and E share that high-nibble mask. D and F get their own mask and prefix. Every constant needs the same value as today, written as an explicit Long, so the comparisons behave exactly as before. Tests should pin down the existing behaviour: "f0ff0000" is both E and F, a 0x21… value is both C and D, and other values match none of these.